The sound-activity test checks that opening an article passes the right url, image and description to the detail screen. It never checks that the page served at that url actually holds the article. A broken or empty page would still pass. The test should prove the served page carries the article's title.

Right now the test taps the "交领右衽" item and inspects the detail Intent. It asserts the url "http://wd.appdemo.example/articles/jiaoling.html", the imageUrl and the des text. Each of these is only a string passed along, so nothing ties them to content the stub server really serves. I want one more assertion. It looks up "/articles/jiaoling.html" in Stub.server.files, decodes the bytes as UTF-8 and checks that the page contains "汉服小识：交领右衽". That pins the url to a real page carrying the article's title.

The text is Chinese, so I decode with StandardCharsets.UTF_8 explicitly rather than rely on the platform default. That needs imports for assertTrue and StandardCharsets. I use contains instead of comparing the whole page, because the surrounding markup doesn't matter here. If the file is missing, get returns null and the String constructor will probably throw. The test fails loudly either way, which is acceptable. I still need to check that the stub server seeds this file with that heading.